The Silverlight's glow quad is meant to render at full brightness whatever the entity's surroundings are. Instead it is drawn with a light value of 15, which packs to almost no light, so the glow looks dim. It should be drawn at block and sky light 15, and the test harness needs to be able to check that.

In SilverlightRenderer the light value passed in is overwritten with 15. In packed form that sets only four low block-light bits and leaves sky light at zero, so the quad is far from full bright. The intended value packs 15 into both block and sky light, which is 15728880. That fix is a single constant. The harder part is proving it in a test. ClientKit's Rec consumer records position, colour and overlay v for each vertex, but its light method, m_7120_, throws away both arguments. So V has no light field, and a test cannot tell 15 from full bright.

I'll add a light component to V. Rec's m_7120_ will combine its two arguments into one packed int, u | v << 16, and m_5752_ will store it with each vertex. Storing the packed int, rather than separate block and sky values, means a test compares against the same number the renderer sets. The field starts at zero and is never reset, so a vertex drawn before any light call records 0. Every place that builds a V has to pass the new argument. The new test summons a silverlight and keeps the vertices coloured (0, 150, 255). It expects four of them, one quad, and checks that every one has light 15728880.